On the startup screen, a server message that contains a # or % can be cut off or garbled instead of showing as plain text. Also, if a page of the scrolling list fails to load, further scrolling never asks for that page again, so the list stops growing. Both should work.

The startup message is wrapped in a body element and passed to loadData as UTF-8 HTML. loadData treats its argument much like a data URL, so a bare # or % in the server text is read as URL syntax rather than content. Passing the same string through loadDataWithBaseURL with a null base URL keeps it as literal markup. I would rather not escape the server text by hand. The same swap is being made on the other screens with this WebView pattern.

For paging, m_PreviousTotalCount probably guards the scroll listener, so a page is requested only once per total count. When the callback throws while parsing, or onFailure fires, the count is left as it was, and the same total never triggers a new request. Resetting it to 0 in both failure paths lets the next scroll retry. I should still check how the listener compares it. A test should load a message with # and %, and check that a failed page is requested again after a scroll.